In the car detail screen's bid-success dialog, the total cost is held in a local named just `a`. It is computed once, then used both for the "¥" total and for the Chinese uppercase amount. The single-letter name hides what the value is and makes the fee code harder to read and check. The local should have a name that says it is the total price, with no change in behaviour.

Right now the bid-success dialog sums price, serFee, poundageFee, the other fee from acBasicInfo and the parsed get-car fee. It rounds that sum through CommentMethod.Bigdecimal and stores it in a double called `a`. `a` then feeds tv_total_price as "¥" plus the value, and tv_total_price_chinese through DigitalConverter.digitUppercase. Nothing is wrong with the arithmetic. The trouble is that a reader has to trace the expression to learn that `a` is the total. The same cleanup of cryptic locals is going on in related fee screens, such as the price and commission sums where the add-price total is built.

I'll rename `a` to `totalPrice` and leave the expression, the rounding call and both setText strings exactly as they are. I won't restructure the sum or inline the value, because it is used twice and both displays must stay consistent. `totalPrice` shouldn't clash with any other local in that method, but I'll confirm the compiler accepts it. A test, if any, should check that both text views still show the same rounded total for sample fees.